When sending feedback fails, the feedback screen still shows "反馈成功" and closes, so the user believes the feedback was sent and loses what they typed. A failed submission should tell the user it failed and keep the screen open so they can try again.

Right now the subscriber's onError reports the throwable to MobclickAgent, dismisses the progress dialog, shows the success toast "反馈成功" and calls finish(). That is the same path as success, and the comment says so on purpose. onNext also ignores its Boolean and treats every emission as success: it clears ettContent, unchecks cbUploadLog and carries on to finish. So both a thrown error and a false result look like success to the user.

I keep the analytics report and the dialog dismissal in onError. I swap the toast for "反馈失败" and drop finish(), so the typed text and checkbox state stay for a resubmit. In onNext I check Boolean.TRUE.equals(aBoolean), which also handles null. On anything but true I show the same failure toast and return before the form is cleared. A test should check both failure paths: the failure toast appears, the activity does not finish, and the content is kept. It should also check that a true result still clears the form and goes on as before.